The server code has two stream types that are both called Stream, one internal and one under System.IO, so which one a signature means depends on its imports. FrameListener's read and write, and the classes that implement or call them, should all use one clearly named stream type.

Right now FrameListener declares write and read as taking com.belnevo.sfxnet.internal.Stream, along with an HtmlWriter and a ContentReference, and its Javadoc says "through a Stream". Other code, such as SfxLicense.loadFromStream, imports com.belnevo.sfxnet.System.IO.Stream instead. Because the simple name is the same, a reader cannot tell which type is meant without checking the imports, and a wrong import only shows up as a type mismatch somewhere else. Writing the fully qualified name at every use would fix the ambiguity but would be noisy. Giving the internal type a distinct name, DataStream, and moving callers onto it removes the ambiguity at the source.

The interface signatures, its Javadoc and the import change together. Every implementer has to follow, or it stops overriding the interface methods and fails to compile. ChartTextWriter is one such implementer, but I still need to check for any others. Chart.renderPass, readStoredState and the MemoryStream buffer should move to the new type as well. I should confirm that MemoryStream and getResourceStream fit the renamed type. FlashFrameRenderer's read and write take an OutputContext rather than a ContentReference, so they probably belong to a different contract, but they should still use the same stream type. This should not change behaviour. A test should pin down that everything compiles and that ChartTextWriter.write still follows the same outputMode and flag paths.